Two map viewer bugs. When a level is set directly, for example when the subway map is reopened and its saved zoom level is restored, a small zoom-in pinch drops back to the wrong level. Also, loading a new map into the existing viewer keeps the old scroll offset, so the new map's tiles can start out of view. A restored level should behave as shown at full size, and a newly loaded map should start at its origin.

When a level is set directly, the non-animated branch of the zoom-level setter sets mScale from getScaleForTargetZoomLevelAndCurrentWidth(targetZoomLevel, getScaledChildWidth()). That keeps the visible width the same, giving a fraction like 0.5. But the target level's tiles are drawn at full size, as onDraw draws them, so the stored scale no longer matches the picture. The next pinch starts from that fractional scale, and probably that is why a small zoom-in ends up off the restored level. I'll set mScale to 1 here, which matches what is drawn, rather than trying to keep the old width. The new center from convertCenterPointToNewRealPoint is left as it is.

Separately, the setup code that resets mCurrentZoomLevel and mLastZoomLevel to 0 for a new map never resets the scroll offset. A view reused for another map therefore keeps, say, 1000,500 from the last one, and its level-0 tiles may sit off screen. I'll add scrollTo(0, 0) beside those resets.

Tests should cover both cases. Reopen the subway map at level 1 with a saved scroll, do a small zoom-in pinch, and check the level is still 1. Set level 2 and scroll to 1000,500, then load the Bronx map through a new intent and check that tile color shows at 10,10.